The maintenance cursor reads its two fill-up flags into local variables named after the wrong column. The value from the missed-previous-fill-up column is called "fullTank", and the full-tank value is called "isIncluded". A comment then says the list labels depend on this crossing. Anyone reading the code expects a bug where there is none. The names should match their columns, and the loaded entries must not change.

Today the cursor reads "missedPreviousFillUp" into a local called fullTank and passes it to setMissedPreviousFillUp. It reads "fullTank" into isIncluded and passes that to setFullTank. The data therefore reaches the right setters, and only the names are crossed. The comment makes it worse by calling the crossing something the adapter's "F" and "M" labels rely on. I could "fix" it by swapping the setter calls so the names line up with them, but that would move each flag into the wrong field and break the labels. The correct fix is to rename the locals to missedPreviousFillUp and fullTank, keep each setter fed from its own column, and drop the misleading comment. This fits the wider cleanup where the reminder Fillup's full and missed fields become checkMonth and checkDistance.

Behaviour should not change, so the adapter probably needs no edits, though I'll still look at how it builds the "F" and "M" labels. A test should load a row with fullTank set to 1 and missedPreviousFillUp set to 0, then the opposite row. It should check that each flag ends up only in its own LogEntry field, so nobody swaps them later.